The Android UI tests check the fake backend's data by calling backend.store() and reading tables directly from the test thread. The backend probably handles the app's requests on its own thread at the same moment, so a test can read a table while a request is still writing to it. That can give flaky failures or half-updated results, most likely in polling checks inside waitUntil. Every test read of backend data should be serialised with the backend's own work so that assertions see a consistent state. The asserted values and test behaviour stay the same.

Today the tests for messages, search, settlement and order actions call backend.store().find, findAll or table straight from the test. They then assert on what comes back, such as the user row for a signed-up email, the messages for a user id, the gathers for an order, or the cart lines. Some of these reads run inside waitUntil conditions, for example the hot-keyword check that falls back to whether hot_searches is empty. Those repeat while the app is still sending requests. Nothing orders these reads against the backend's own writes, so a test can walk a list while a handler changes it.

I plan to send every test read through one test-side helper that takes a function of the store, runs it under the same exclusion the backend uses, and returns the result. In MsgActivityTest the user lookup, the fetch of messages for the check that all type-1 messages are marked read, the noneMatch check after delete and the message counts of 2 and 3 all become calls of the form store(db -> ...). For the noneMatch check and the counts I keep the whole computation inside the lambda, the stream and the .size() included, not just the fetch. That way those lists are never iterated outside the guarded section, though the type-1 read check still streams the fetched list outside it. A method that only handed back a locked copy would be more awkward for searches that span several tables, like the stock lookup in OrderActionsTest that walks products and their goods. Passing a function covers all of these cases with one shape.

Because the helper is generic, a count comes back boxed. assertEquals(2, Integer) would be ambiguous between the long and Object overloads, so I cast to int at those call sites. The lambdas capture user and next[0], which are final or effectively final, so they compile as they are. A lambda that throws, like the AssertionError for an unknown SKU, has to pass the error through the helper unchanged. It also needs to release whatever it holds so that later reads do not hang. A helper that rethrows without releasing the lock probably leaves the backend stuck, so I still need to check how it is written.

The other test classes (SettleAccountActivityTest, SoActivityTest, OrderActionsTest and probably more) get the same rewrite, so that no direct backend.store() access is left in tests. The helper itself belongs in the shared test base. The existing assertions stay the same: same tables, same keys, same expected values. Passing them without flakiness is the check. If the backend exposes a lock, I will check that its request handling takes the same one.